The server-rules tests cover the cashier's pay link but not the pay-platform pages for recharge and activity payments. Nothing checks that these pages answer with a not-paid result, or that visiting them leaves the user's coin balance and the recorded discount bills unchanged. I want that covered, so a later edit cannot quietly make these pages report success or write records without a test failing.

Right now `payPage` builds the cashier URL for an order number, opens it with redirects turned off and returns the `Location` header. The pay-platform pages need exactly that redirect check, only on different paths with different query strings. I don't want to copy the connection code, so I'll move it into a general helper that takes a page path relative to `server.url()`, and keep `payPage` as a thin wrapper so the existing cashier tests don't change.

The new test fills a map with `mem_id`, `shop_code` and `prod_code`, signs it with `PayPlatform.mac`, and adds the matching `mac` to the query. That way the page handles a well-formed request and can't bail out early on a bad signature, which would make the test pass for the wrong reason. I have to write the query string in the same field order and with the same values as the map. It then requests `recharge_pay.jsp` with amount 10 and expects the redirect to contain `is_success=F`. It requests `activity_pay.jsp` with amount 60 and expects the redirect to end with `result=fail`. Finally it checks that `Records.user` still shows uCoins of "128.50" for U0001 and that `discountBills` still holds one entry. I should confirm these values match the fixture the test class loads, since the test depends on them. The new imports are `HashMap` and `Map`.